When a push notification cannot be posted, the failure vanishes silently. The exception is caught and thrown away, so nobody can tell why a message never appeared. Such failures should leave a trace in the log so they can be diagnosed, while the service keeps running.

Right now showNotificationWithBuilder in MyFirebaseMessagingService wraps building and posting the notification in a catch-all. The catch only calls getMessage() on the exception and discards the result. Any failure along the way to notificationManager.notify(0, builder.build()) therefore disappears with no record, and the doc comment says exactly that. I want to keep the catch, because a broken notification should not crash the messaging service. Instead of swallowing the exception I will pass it to Log.e with a short message and the exception itself, so the stack trace is kept. I'll rename the variable from ignored to e and update the doc comment to say failures are only logged. The tag stays a plain "TAG" string. Switching to a class-specific tag can wait.

The fixed id of 0 stays as it is, so each new notification still replaces the previous one. That behaviour is separate from this task. I'll need to check that android.util.Log is imported in this class. A test could force a failure while posting and check that an error-level log entry appears with the exception attached, and that no exception escapes the method.